Several Robolectric test classes each spell out by hand how to take the emulated device offline and bring it back on Wi-Fi. Only the user tests share a helper for this. Every test that extends the common served-test base should get one consistent way to cut and restore the network, so the offline tests stay short and uniform.

In GalleryTest, the offline case gets the ConnectivityManager from the application and calls clearAllNetworks on its shadow before building PhotoGalleryActivity. Booking, Destination, About, Affiliate and FirstRun do the same inline, and some of them also rebuild the Wi-Fi network with ShadowNetwork and ShadowNetworkInfo. UserTest already has static offline() and online() helpers, but only code in its package can use them. I'm moving those two helpers into ServedTest as protected static methods and removing them from UserTest. Since UserTest extends ShopTest, which I expect also leads back to ServedTest, its callers should keep working, but I still need to check that chain.

In this file the offline line becomes offline(), and the ConnectivityManager import is no longer needed. Context and shadowOf stay imported because other code in the file still uses them. The test should go on asserting the "No internet connection" dialog title and that error_photo_gallery is visible.